When the address list response can't be parsed, the address manager screen keeps showing the content state with the old rows, as if the load had worked. The user should see the error state instead, so they know the refresh failed and don't act on stale addresses.

In the response callback, `stateLayout.show(ShowContentState)` runs first, then `handleListResponse(response)`. Per its doc comment, that method throws when the data or the list is null. The surrounding catch only prints the stack trace. So on a bad payload the screen is already in the content state and stays there, with whatever rows the adapter held before. The existing comment even records this behaviour.

I could move the content-state call after parsing. But `handleListResponse` may itself switch the view for empty lists, hiding the recycler and showing reVivi, and reordering could clobber that. The smallest correct fix is to call `stateLayout.show(ErrorState)` in the catch, so it overrides the earlier content state. I also need to update both comments to describe the new behaviour. A test should feed a response with null data and assert the error state is shown. It should also check that valid and empty responses still end in the content state or the reVivi state.